The Robolectric tests tag themselves and their screenshots with short codes such as "A1-A12", "S11", "m3" or "u26". These come from some outside numbering of the app's screens. To anyone reading the tests now the codes mean nothing. They also leave the saved screen files with names that are hard to recognise. The class comments should instead say in words what each test class covers, and each saved screen should carry a plain descriptive name. That way the tests and their screenshot output read on their own, without a lookup table.

In the album test class, the Javadoc opens with "A1-A12:" before its description. Every call to AppHost.saveScreen passes a name that starts with a code: "A4-album", "A5-dates", "A6-praised", "A7-cover", "A8-edit" and "A8-edited", "A9-select", "A10-videos", "A11-viewer", "A12-edit", "A2-create", "A3-select", "A1-albums". The other test classes do the same. HomeTabTest has "S11", ThirdPartyPushTest has "S3" and "S10", ScoreShopTest has "M2, M3, M5-M10", and OrderTest has "A28, A29, U26-U29, U31". Their screens are named like "m3-rules" or "u26-coupon-bound". Nothing in the code explains these codes, so they only help someone who already holds the list they point to.

The fix is to drop the codes and keep the meaning. For the class comments that is easy: the sentence after the colon already says what the class tests, so I keep it and delete the prefix. For the screen names I cannot just strip the prefix. Some names would then collide or become vague. "A8-edit" and "A12-edit" would both become "edit". "A3-select" and "A9-select" would both become "select". I probably should not rely on AppHost.saveScreen to keep duplicate names apart; it likely writes a file named after its argument, and a clash would silently overwrite one screenshot.

So where the bare word is ambiguous I name what the screen actually shows:
- "A8-edit" becomes "edit-album" and "A12-edit" becomes "edit-photo-description".
- "A8-edited" becomes "album-edited".
- "A3-select" becomes "select-albums" and "A9-select" becomes "select-photos".
- In OrderTest, "a29-time-album-order" becomes "time-album-order-detail".
- In ThirdPartyPushTest, "s3-bindings" becomes "qq-login-bindings", since "bindings" alone says little.

Where the remaining word is already clear I keep just that word: "album", "dates", "praised", "cover", "videos", "viewer", "create", "albums". The same goes for "rules", "pay" and "raffle-row". One inline comment in ThirdPartyPushTest refers to "U4's account screen". I reword it to say the account-binding screen in the settings, so no code survives anywhere in the prose.

One thing to check is that names stay unique across classes, not only within one. That matters if saved screens share one output folder, which still needs a look in AppHost. After the rename AlbumTest has "album" and "albums", which differ. OrderTest now has "time-album-order-detail" and "video-order". HomeTabTest has "home-gift-pictures". ScoreShopTest has "pay" and "rules", so I should make sure no other class saves a screen under those same names. I also need to change every other test file that uses the coded names, not only the ones I have open. A search for saveScreen calls with a letter-digit prefix, and for Javadoc lines that begin with such codes, should find the rest.

This changes no behaviour. Only comments and string arguments move, and every assertion and wait stays as it is. HomeTabTest still decodes the file path that saveScreen returns and checks the gallery's colour, so that path must still be valid under the new name. The real check is that the suites pass unchanged and that the screenshot folder afterwards holds one file per descriptive name, with no leftover coded names and no two tests writing the same file.